In HiltBaseFragment2, the Hilt injection step for ChoosePromotionFragment calls the generated injector without passing the fragment. Its dependencies therefore never get injected. The call should hand over the fragment instance so the fragment actually receives its injected members before use.

In both injection paths of HiltBaseFragment2, once injected is set to true, the code casts generatedComponent() to ChoosePromotionFragment_GeneratedInjector and casts this to ChoosePromotionFragment, storing it in a local named fragment. It then calls injectChoosePromotionFragment() with no argument. So the fragment local is never used. A Hilt generated injector method normally takes the target instance, so the call probably fails to compile against the injector interface, or, if it compiles, it injects nothing. The fix is to pass fragment into injectChoosePromotionFragment in both places. That matches what the surrounding code already sets up, and it avoids restructuring the injection logic.

Because the injector interface's signature lives elsewhere, I still need to confirm it declares the parameter. Other injector calls in the project probably have the same flaw and also need a look. A test should check that a ChoosePromotionFragment has its injected fields populated after the injection path runs, and that injection happens once, guarded by the injected flag.